The Wi-Fi state check in NotificationUtils is named isWifiEnabled2, and the "2" suffix is unclear and hints at an older variant. Give it a plain, descriptive name and update every caller so callers read clearly. Wi-Fi handling should behave exactly as it does now.

WifiStateReceiver.onReceive handles NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. It asks NotificationUtils.isWifiEnabled2(context) whether Wi-Fi is on, logs the result, and branches on it. As far as I can see, isWifiEnabled2 just gets the WifiManager and returns its isWifiEnabled(). The suffix carries no meaning, so I'm renaming the helper to isWifiEnabled as part of a broader naming tidy-up in NotificationUtils. That tidy-up also renames getDeviceName locals, makes the comparator in sortAppsByName generic, and passes Context.MODE_PRIVATE in place of 0.

The rename isn't safe unless every call site moves with it. Besides this receiver, NotificationState.setWifiInitialState and SetupWizardWifi.updateWifiStatus call the old name, and I'll grep for any others. I also want to check whether the body of the renamed helper changes beyond its name. If it does, the receiver's WIFI_ON branching depends on what it now reports. A test should pin down that onReceive still takes the enabled and disabled branches for each of the three actions.